The storage-path lookups in the App class build empty `Class[0]` and `Object[0]` arrays just to call `getVolumePaths` through reflection. This is noise, and it adds to the lint clutter being cleaned up across the app. The calls should read simply while returning the same primary and secondary paths.

Both the primary and secondary path helpers get the `StorageManager` and look up `getVolumePaths` through `getMethod`, passing an explicit empty `Class[]`. They then call `invoke` with an explicit empty `Object[]` and take index 0 or index 1 of the resulting array. Both `getMethod` and `invoke` are varargs, so leaving out the empty arrays resolves to the same no-argument method and the same call. I'm doing this as part of a wider warning cleanup. The other classes are losing unused locals, such as `strFileName` and `url`, an unused field `rn`, and single-use temporaries.

The behaviour has to stay exactly the same. Any reflection failure, including the `ArrayIndexOutOfBoundsException` thrown when only one volume exists and index 1 is read, still lands in the existing catch. That catch logs and leaves `path` null. To test it, run on a device with a single volume and check that the primary path is returned and the secondary path is null. Then run on a device with two volumes and check both paths against what the current code returns.